IptvUtils still carries three thin alias functions, hashChanged, filmHash and serieHash, which exist only so that UpdateService's film and series sync steps can call the real helpers under different names. This doubles the API surface and hides which function actually decides whether a stored item needs inserting or updating. We want the sync to call the real helpers directly and the aliases to go away, with detection behaving exactly as before.

The film and series sync loops in UpdateService each compute a local hash for the incoming JSON item. They compare it with the stored hash for that stream or series id and insert or update when the comparison reports a change. They do this through IptvUtils.filmHash, serieHash and hashChanged. Those are one-line forwards to hashVodStream, hashSeries and differs. The doc comment on hashChanged says it is true when the stored hash is missing or differs, so a null existing hash still means "new film, insert". Calling differs, hashVodStream and hashSeries directly keeps identical semantics. Keeping the aliases and removing the real functions would be the wrong way around, since the real names describe what they hash.

Once the aliases are deleted from IptvUtils, any other caller breaks at compile time. I still need to search the project, including Java callers, since they are @JvmStatic. A test should pin down that differs returns true for a null old hash and false for equal hashes. It should also check that hashVodStream and hashSeries are stable for the same item, so unchanged films and series are not rewritten on every sync.